ObservabilityFlushJob.invoke starts the coroutine body by passing an unclear placeholder, tr80.a, instead of Kotlin's standard Unit value. The same placeholder appears in many other suspend lambdas across the codebase. It should use the standard kotlin.Unit, so the code reads clearly and matches the Kotlin runtime convention.

Right now invoke casts its second argument to a Continuation, builds a fresh ObservabilityFlushJob around the shared holder, and immediately calls invokeSuspend(tr80.a). The name tr80.a says nothing about its meaning. By the suspend-lambda convention, the initial resume value is Unit, so this is probably meant to be Unit.INSTANCE. Spelling it as kotlin.Unit makes the intent obvious and drops the dependency on an unclear helper. It needs one extra import of kotlin.Unit. The invoke logic and the per-call construction stay as they are. Swapping in the existing class is better than renaming or documenting tr80, because the standard Unit is already part of the Kotlin runtime.

This only holds if tr80.a really is the Unit singleton, which still needs a look. If invokeSuspend compares its argument by identity or by type, any other value would change its behaviour. The same replacement is going into the sibling lambdas, such as BnplInfoBuilder, SuspendMapLookup and BaselineSaveTask, so the codebase stays consistent. Once no file references tr80 any more, it may be removable, but any remaining callers need checking first. A test should run the job and confirm that invokeSuspend receives Unit.INSTANCE and that the result is unchanged.